The colour picker's OK handler no longer fits the colour picker it is wired to. It holds a ColorPickerView and reads its pickerView, and it calls onColorPicked on the listener. Elsewhere, though, the OK button is built from the dialog builder, and listeners such as the QR code colour dialog implement onColorSelected. Confirming a colour should pass the chosen colour and the full colour list to the registered listener.

Right now ColorPickConfirmListener stores a ColorPickerView, and on click it reads picker.pickerView.getSelectedColor() and getAllColors(). It then calls listener.onColorPicked. Callers build a ColorPickerDialogBuilder and expose its view as colorPickerView, so the handler's type and field access don't match what callers hand it. The listener method's name has also changed to onColorSelected(dialog, selectedColor, allColors). I'll make the field, the local copy and the constructor parameter take the builder type, and read picker.colorPickerView at click time. Reading at click time still gives the selection the user had when they confirmed. I could wrap the view and keep the old type, but the builder is what callers already hold, so taking it directly is simpler.

Objects.requireNonNull(picker) still runs before the listener is reached, so a null builder fails early. Everything that constructs this listener needs a look to make sure it now passes a builder. A test should check that confirming hands onColorSelected the selected colour and the array from the builder's colorPickerView.